The AI recognition screen's notice, capture, flash and open-album buttons each call the view model directly, so their click behaviour is spread across the activity. The existing AiRecognitionClickListener should handle all four buttons in one place, and the album picker should open through the app's CalraFenService media service rather than the current path. This keeps button behaviour consistent and lets the shared listener work with the screen's camera state. The buttons should behave as before, apart from the album now going through that service.

Today the activity wires each control to its own view-model call. The notice toolbar action calls onNoticeButtonClicked. The capture, flash and album buttons, inside their doOnClick handlers, call onUseTakePhotoButtonClicked, onUseFlashButtonClicked and onOpenAlbumButtonClicked. I want AiRecognitionClickListener to own these paths. Each handler will build one with the activity and an index: 0 for notice, 1 for capture, 2 for flash, 3 for album. It then calls onClick with the tapped view. The notice action's lambda gets no view, so I pass binding.root there. I still need to check that the listener's index switch matches this mapping and that it does not ignore the view it receives.

The listener needs the camera, the ImageCapture instance and the analysis executor. camera and imageCapture are private, and analysisExecutor is internal behind a Kotlin accessor. I am making all three @JvmField internal so they compile to plain fields that the listener can read and write directly. This works whether it is Kotlin in the same module or Java. The album path needs CalraFenService, which the activity does not have yet. I am injecting it as a Lazy through inject(), also as an @JvmField internal field. Being lazy, it is only resolved when the album is actually opened, not when the screen is created. Routing everything back through the view model would leave the listener unused. It would also mean moving the camera objects into the view model, which is a larger change.

Tests should check that each of the four controls triggers the matching action and that flash and capture still act on the live camera. The album should open through the media service, and that service should not be resolved until the album button is tapped. Capture, flash and album taps still go through doOnClick, so whatever throttling it already applies stays in place.